The "more apps" icon on the Home screen does nothing useful today. It should open the store page of whichever app the remote config names for Home promotion, shown in the user's current language. That way the promoted app can be changed remotely without shipping a new release.

The AppUtils object already holds helpers like the chooser launch and setAppLocale, but it has no way to open a promoted app's listing. So I add a moreApp(context, languageCode) helper there. It reads the package id from RemoteConfigHelper under the key "promotion_app_home" and builds an ACTION_VIEW intent to the store details URL. The id and the language code go in as query parameters. ShareHelper is also gaining an openLink for an arbitrary promotion link, but that one takes a full link and skips blanks. Home's icon has only a package id from remote config, so I need a builder that turns that id into a store URL.

Some edge cases matter. If no store or browser handles the intent, startActivity throws. I catch Exception and send it to ErrorReporter so the tap can't crash Home. If the remote value is empty, the URL still opens, probably on a store error page, and that may need a look. Home's click handler still has to be wired to call this. A test should pin down the exact URI built for a given id and language, and check that a missing handler gets reported instead of thrown.